The schematics test checks the drawing's page content and takes a screenshot, but never checks that the drawing view is actually laid out on screen. A zero-sized or hidden drawing would still pass. The test should confirm the drawing is visible with a real size below the page controls.

Right now the test loads the schematic, asserts the rendered page contains the highlighted "P-100 pump" and "V-7 valve" text, and checks that searchedTextContentHashMap has one entry. Then it captures the drawing with SignInTest.look. None of this shows the drawing view has usable on-screen bounds. Under Robolectric the WebView probably gets no real size by default, so a layout that collapses the drawing would go unnoticed. I'll register a shadow for the WebView, LaidOutWebView in the stub devices package, in the class-level Config so it measures like a laid-out view, alongside the existing NATIVE graphics mode.

After the screenshot I'll call getGlobalVisibleRect on the drawing and require that it returns true, that the width is exactly 320, and that the height is greater than 200. The width should match the page width and the height should leave room for the controls above it. The assertion message will be the rect's toString so a failure shows the actual bounds. The shadow class itself still has to be written in the other stub-device files.